The binding for the booking-completed comments frame exposes no typed reference to its comments input, so screen code has to look the field up by hand. The binding should offer the comments text box directly, the way other screens' bindings now expose their inputs.

Today BookingCompletedCommentsFrameBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Callers that need the comments EditText probably fall back to findViewById on the root, which is untyped and easy to get wrong. The layout's comments field probably needs an id before a typed reference can exist.

I mirror the pattern used for the driver notes, promotions and password bindings. I add a non-null, final, public EditText field named txtComments and import EditText. I pass it as an extra constructor argument after localFieldCount and assign it after calling super. Any concrete implementation that calls this constructor has to pass the view, so those call sites still need a look. A test should inflate the frame and check that txtComments is non-null and is the same view as the layout's comments field.